When a gallery search is active and I open a screenshot in the viewer, renaming it fails: the filtered list the viewer gets cannot be modified. Rename, and delete as well, should work on filtered results and not change the caller's list.

Right now the ScreenshotViewerScreen constructor stores the entries list it is handed as-is. Rename then calls entries.set(index, renamed) on it. The old comment even admits that this changes the caller's list too. When the gallery passes a search-filtered list, that list is unmodifiable, so set probably throws and the rename breaks. Delete, which removes from the same list, most likely hits the same problem. The simplest fix is for the viewer to keep its own ArrayList copy in the constructor. The other option, having the gallery always pass a mutable list, relies on every caller getting that right, and it would still let the viewer quietly change the gallery's state. With a copy, the index still points at the same entry after set. I also drop the part of the comment about changing the caller's list.

The gallery then no longer sees the renamed entry through shared state. How it refreshes when the user goes back needs a look. A test should open the viewer from an active search (search "shot", open the first match, which is "shot b.png", shown as "1 / 2"), check that empty and illegal names are refused with their messages, then do a successful rename and check that the viewer shows the new name.